The Robolectric game tests (sound, ads, saved progress, back key and others) each carry their own private copy of the same `runUntil` helper. It advances the game in small steps until a condition holds, and fails once a time limit passes. These copies are identical and have to be kept in step by hand. I want one shared way for any test to wait on the game for a condition within a given number of game seconds. Each test should state that expectation in one line, without its own loop code.

Right now `SoundTest`, like `AdFlowsTest`, `ProgressSavedTest` and `BackKeyTest`, defines a private static `runUntil(GameHost, Callable<Boolean>, float)`. It fixes an end time of `game.time()` plus the limit. It then checks the condition, and while the condition is false it calls `game.run(0.1f)`. Once `game.time()` passes the end it throws an `AssertionError` that lists `game.screens()`. The copies share nothing and each one needs the `Callable` import, so every new test would add another copy.

The waiting belongs on `GameHost`, since every test already drives the game through it. I plan a `game.until(limit, condition)` that runs the same stepping loop and returns whether the condition came true within the limit. Each call site then becomes `assertTrue(game.until(...))`. A boolean result leaves the failure to the test's own assertion and lets a caller wait for something optional, which a throwing helper cannot do. The condition has to accept lambdas that throw checked exceptions, because in `SoundTest` the condition calls `plays(...)`, which reflects into the backend's `Sound` and declares `throws Exception`.

The weak point is the failure output. The old error listed the current screens and the limit. A bare `assertTrue` gives only a plain `AssertionError` unless `until` keeps that detail somewhere, for example by logging it, so that still needs a look. `until` should also check the condition before running the game at all, as the old loop did, so a condition that is already true costs no game time. Afterwards the existing tests themselves are the check. They should still reach the menu, the map and the fight music within the same limits of 12, 3 and 15 seconds as before, and the unused `Callable` import goes away.